When a user adds a bank card, the form data (including name and verification code) is posted to the backend over plain HTTP. The request should go to the same add-bank-card endpoint over HTTPS, so that this sensitive card information travels over an encrypted connection.

Right now the add-card submission builds a params map with fields such as name and checkCode. It passes that map to VolleyRequestManager's sendPost along with resultCallback, a fresh ResultData and the tag "requestVerifyCode", which looks odd for this call. The URL is a hard-coded string with an http scheme. The need is narrow: only the scheme should change. Host, path, params, tag and callback stay exactly as they are, so the response handling is untouched. I could pull the base URL into a shared constant, but every call probably hardcodes its own string. That refactor is wider than this fix, so I'll only change the scheme here.

The main risk sits outside this file. The server has to answer HTTPS on the same path with a certificate the app's Volley stack accepts, which is worth checking on older Android versions. The sendVerifyCode flow and other requests probably still use http and need a look on their own. A test should confirm that the add-card POST goes to the https URL and that a normal server reply still reaches resultCallback as a ResultData.